The login countdown task sets the send-code button's text from bare numeric resource IDs. They are unreadable, and they break silently if the resource table is regenerated. Both strings, the idle label and the resend countdown template, should be referenced by their named R.string resources so the code is readable and stays correct.

CountdownTask drives the send-code button on WeShopLoginView. When the countdown finishes, onPostExecute re-enables the button and sets its label. While it runs, onProgressUpdate loads a template string, replaces the '#' with the seconds remaining, and shows the result. Both use literal integers (2131165630 and 2131165609) for the string resources. Nothing in the code says what those numbers point to, and if the generated resource IDs shift they point at the wrong text with no compile error. I plan to switch to R.string.send_code and R.string.resend_countdown. That matches what is happening in the other listeners and layouts, which are moving from raw IDs to R.layout, R.id and R.string names.

Behaviour stays the same. The enable call, the '#' replacement and the use of seconds[0] are untouched. Only the resource references change. I still need to confirm that those two names exist in the strings resources, map to the texts the old IDs resolved to, and that R is importable in this package. A quick check is to run the countdown and see the button show the countdown text each tick, then the send-code label at the end.